The app reaches its backend over plain HTTP in many screens, including the volunteer "Me" fragment's registration lookup and user refresh. Every API call should go over HTTPS to the same servers and paths, so that user data travels encrypted and the endpoints match what the backend serves.

In VolunteerFragmentMe, both requestVolunteerInfo and refreshUserInfo build a new RetrofitClient with an http base URL on port 2300 under qccq/app/v1 before creating IVolunteerRegisterService or IUserService. The scheme is hard-coded per call, and the same literal is repeated across many activities and fragments, some with different hosts or paths such as api/v1, api/app/v1 and app/v1. So the fix has to touch each site. I keep every host, port and path exactly as it is and switch only the scheme to https.

Moving to a shared base-URL constant would be cleaner. But the paths differ between screens, so I keep this change to the scheme alone. It still needs a check that the server actually serves TLS on port 2300 and that its certificate validates when the host is an IP address, or every call will fail. A test should confirm that both requests in this fragment hit https URLs and that the user's prefs still refresh.